On a first launch, if the screen is turned while the intro is up and the app is then sent to the background before setup finishes, it does not reliably end on the Basics tab with the bottom bar visible. Opening the basic group screen without a category id should show an empty list instead of failing. Both paths should be covered by tests so they stay fixed.

Right now MainActivity picks a tab and runs the intro's setup only when savedInstanceState is null. After a rotation during the first start, the fragment manager restores the intro fragment (xTo9qvaP0d), but the setup that would move on to Basics went away with the old activity, so nothing moves the screen off the intro. I'll also run the selection when the restored fragment in fragment_container is the intro. The setup can then finish after the activity has stopped, and a plain commit() there is probably rejected once state is saved. So the replace uses commitAllowingStateLoss(). Losing that transaction is acceptable because the selection is simply made again.

In BasicGroupFragment, groups is a lateinit that is probably never set when no category matches the id. I'll make it nullable so the screen shows an empty list. The test builds MainActivity from the launcher intent, creates and starts it, recreates it, and stops it. It waits until piaROFOxb1 is shown, then resumes and checks the bar is VISIBLE. A second check opens BasicGroupActivity with no extras and expects zero list children.